In NavData, the methods that build the product branding and the "about application" data objects assign the result to a local variable only to return it on the next line. Other methods may get the same tidy-up. Behaviour should stay exactly the same.

Right now the branding method gets a Link from LinkUtil.getProductBranding, converts it with toDataObject into a local named dataObject, and returns that local. The about method does the same with LinkUtil.getAboutApplication and a local named agrGo, which is an unclear name. These temporaries are noise. A static-analysis rule about immediately returned locals would likely flag them. Returning brandingLink.toDataObject() and aboutLink.toDataObject() directly says the same thing in fewer lines.

I am only inlining the final expression. I keep the brandingLink and aboutLink locals, the servlet context lookup and the request retrieval, so the order of calls does not change. If getProductBranding or getAboutApplication returns null, the code still throws a NullPointerException on the same toDataObject call. Nothing else depends on the removed locals. A test only needs to confirm that both methods still return the data object built from the link LinkUtil gives back, and existing tests probably already cover that.